The "today's orders" tile on the driver's order screen has no test coverage. Nothing confirms that opening the order list in today mode shows only orders created today and leaves out older ones, or that it asks the server for the right query type. I want that behaviour covered so that a regression in the tile is caught.

TravelOrdersTest already drives the order list through FeatureFlow. It creates orders on the fake gateway, opens the list and checks that tapping a running order starts OrderTravelActivity with the right "runing_order" extra. There is no case for the list opened with the "is_today_order" extra, which is probably how the fragment_today_order tile in OrderMainFragment reaches it. I want one test that seeds two orders and pushes one order's createTime back 26 hours so it falls clearly before today. It then opens the list with that extra and checks that today's start address shows as a row.

For the old order, FeatureFlow.row would wait for a row and fail, so I need the non-waiting findRow on the decor view and assert it returns null. That means importing assertNull. Filtering may happen on the server or on the client, so I also pin the request: the selectOrderList call should carry queryType 1. I'm reading that value as today mode, but that still needs a check against the gateway route.